The mod's generated source files list every class import one at a time. In the entity registration class, that means a long header of single-class imports across Minecraft, NeoForge and our own entity package. We want these headers collapsed to package-level imports so the files match the project-wide import style, read more easily and churn less when entities are added.

Right now BestendModEntities imports seventeen classes one by one. Registries, Entity, EntityType, Mob and MobCategory come from Minecraft. SubscribeEvent, EventBusSubscriber, EntityAttributeCreationEvent, DeferredHolder and DeferredRegister come from NeoForge. The seven entity classes, DriftEntity through VoidlingEntity, come from our own package. Every new entity adds another line here, and the other classes being converted (the renderers, the variables class, the blocks and models) follow the same pattern. I'm replacing these with one wildcard import per package, seven in all. That keeps each file's header short and stable and gives the whole codebase one consistent style.

The risk with wildcards is ambiguity: two imported packages that each export a simple name the file uses. Minecraft's world.entity and NeoForge's event.entity are the pair most likely to collide, so I still need to check that every simple name in the class body resolves to exactly one package. A clean compile is the real test. Nothing about behaviour should change, so registration and attribute creation should stay exactly as they are.